On the home screen, pulling to refresh while a "recommended goods" page is still loading can corrupt the list. The reply to the earlier request still arrives after the refresh, overwrites the stored recommendation data and gets appended to the freshly reset list. The result is stale or duplicated items, or items from the wrong page. Its error path can also clear the loading flag for a newer request that is still in flight. Replies to requests made before a refresh should be ignored, so the list after a refresh reflects only the new paging sequence.

Today `loadMoreRecommendGoods` pre-increments `mPageNum` and fires a request. Inside the callback's parse step it writes the result straight into the model with `setGoodsRecommendDatas` and returns it. `onResponse` then checks `hasGoodsRecommendResOK` and calls `addAdapterDate`, and `onError` clears `isLoadRecommendGoods`. `refresh()` sets `mPageNum` back to 0 and clears only the panic-buying and brand results. Nothing ties a reply to the paging sequence it belongs to. So a request for page N that was started before a refresh can land after it. It replaces the model data and appends its items to the new list, or on failure it resets the loading flag that a newer request depends on.

I want a request generation counter. `refresh()` bumps it, and each request captures its value at send time. Both callbacks then check that the captured value still matches before touching anything. Cancelling the old HTTP call might look like the obvious fix, but the callback could already be queued, so a check at delivery time is more reliable. Comparing page numbers is not enough either: after a refresh the page counter restarts and can collide with an old request's page. Capturing the generation and incrementing `mPageNum` must happen together, and `refresh()` must reset the page and bump the generation together. I'll guard both with `synchronized (this)` and make the comparison helper synchronized too. `refresh()` should also clear `isLoadRecommendGoods`, so the first post-refresh load isn't blocked by a request that no longer counts.

The parse step likely runs off the main thread, so it should stop mutating the model and just return the parsed object. `onResponse` sets the model only after the generation check passes, which keeps a stale reply from touching shared state at all. I'll need to cast the response to `ResultGoodsRecommend` there. For a stale error, `onError` leaves the flag alone. For a stale success, `onResponse` returns before doing anything, including whatever flag handling follows.

A test should start a load, call refresh, then deliver the old reply. It should check that the model and adapter are unchanged, and that the next load sends page 1. A second test should deliver a stale error while a current request is pending and check that `isLoadRecommendGoods` stays set. A third should confirm that a normal current reply is still stored and appended.